Repositories in the reader data layer get the session and crash-reporting abstractions from several scattered packages. They also ask for the current connection state in inconsistent ways: getAppAuthState(), getConnectionState(), connectionStatus(), currentMode() and connectionMode(). This makes the code hard to follow and easy to get subtly wrong. The book repository should use the single domain-level SessionProvider and CrashlyticsProvider, and should read the connection state through one uniform accessor. Behaviour must not change: online paths should still sync with the server, and offline paths should still work locally.

BookRepositoryImpl currently imports SessionProvider and CrashlyticsProvider from the app package and also imports an unrelated CrashReporter from o. It reads the connection state three different ways. The two paging factories receive getAppAuthState(). The refresh after storing a book checks getConnectionState() == ConnectionMode.ONLINE. The nested update path checks connectionStatus(). Sibling repositories do the same with yet other names and packages (shared, common, core, o). The session abstraction is being consolidated under com.valnotra.reader.domain.session, with the connection state exposed as a connectionMode property, and crash reporting is moving to com.valnotra.reader.domain.logs.

In this file I switch the two imports to the domain packages and drop the o.CrashReporter import, which is probably unused here once CrashlyticsProvider comes from the domain. I also replace every call with sessionProvider.connectionMode. The paging lambdas still read the value each time the datasource is built, so each refresh still uses the current state, as the comment says. I keep the ONLINE comparisons exactly as they are, so the offline branches still store and link the book locally and skip updateBookshelvesAndSeriesForBook. One thing I still need to confirm is that BooksPagingDatasourceFactory.create takes a ConnectionMode rather than whatever getAppAuthState() returned. If it took a different type, its signature has to change too.

The other repositories get the same treatment. ReaderSettingsRepositoryImpl also swaps its constructor parameter type from CrashReporter to CrashlyticsProvider, so the DI wiring and the remaining o imports there probably need a look. A test should fake SessionProvider with connectionMode set to ONLINE, then OFFLINE. It should check that bookshelf and series updates run only when online, and that the paging source is created with the mode that is current at refresh time.